The credit adapters look up their row views with a cryptically named holder method, `holder.c(id)`. That makes the binding code hard to read and inconsistent with the rest of the project. The theme selector should fetch its views through the holder's readable view-lookup accessor. This keeps the adapters uniform and clear.

In bindThemeItem, the theme adapter gets img_theme, view_select, img_select and tv_title from the ViewRecycleHolder by calling `c(R.id...)`. It then casts each result except view_select to FourCornersRoundImageView, ImageView or TextView. The name `c` says nothing, and it is unclear why the holder exposes lookup under that name. I am switching these calls to `getView`, the descriptive accessor. The compare and add-score adapters get the same change, so all the credit adapters stay consistent.

The behaviour should stay the same. The ids, the casts and the post-layout sizing of the overlay against img_theme are untouched. I only swap the method name; I do not rework the binding.

I still need to check that ViewRecycleHolder really offers `getView(int)` with the same return type. I also need to check whether any other callers of `c` remain. A test should confirm that each row still binds its theme image, title and selection state the same as before.